In an alliance member row, the two text fields are named for contribution and power, but the rows show a member's level and a member count. Anyone filling or reading a row is misled. The field names should match what the row displays.

Today MemberListItemView inflates its row and looks up six views. It keeps the view with id member_contribution_text in contributionText and the one with member_power_text in powerText. The code that fills the rows probably puts a level and a member count into them, so the names no longer describe the data. I will rename the public fields to levelText and memberCountText. I will leave the layout ids and the findViewById calls as they are, and also the numeric layout reference, whose form is unclear.

I could rename the ids in the layout XML as well. That would touch resources and every lookup by id, including tests that find row views by id name, for no change in behaviour. So I only rename the Java fields. Every adapter or caller that uses the old field names has to move to the new ones, and the compiler will point them out. A test should check that a member row's level and count land in the views with those ids, by reading the row text through the ids as the alliance tests already do.